The settings app's Text to speech screen cannot tell the user why speech does not work. Today there is a single "ready" state that is false both when the text-to-speech engine fails to start and when it starts but has no Cantonese (yue-Hant-HK) voice, so the screen cannot say which one it is. The screen should report separately that the engine has started and whether a Cantonese voice is installed. A word should be spoken, as plain text or with its Jyutping, only when that voice is present.

Right now SpeechHelper publishes two flows. `ready` covers two conditions: it goes true only once the engine reports success and `setLanguage(locale)` returns something other than LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It goes false in either failure. `active` follows an UtteranceProgressListener: true in onStart, false in onDone, onError and onStop. So the two facts the screen needs, whether the engine started and whether it took the locale, are merged into one value. Meanwhile `active` reports whether an utterance is playing, which is a different question.

I'll keep the two backing MutableStateFlows and change their meaning. `readyState` becomes true as soon as init succeeds, before the locale is tried. `activeState` becomes false when the locale is rejected and true when it is accepted. I'll expose them as `initialized` and `enabled` and update the class comment to match. That way the screen can say "engine started" and "voice ready/missing" on its own terms without a third flow. The utterance listener goes away, because nothing is meant to follow playback anymore. Before removing it I still need to confirm that no code reads `active` for a speaking indicator. Every reader of `ready` and `active` has to move to the new names: the Text to speech screen, and probably the speak action, which should check `enabled` before it calls speak. When init fails, only `readyState` is set to false and `activeState` keeps its previous value. That is probably its false starting value, but I need to check where it is created.

onInit can fire more than once. For example, the engine may start with no voice and then start again after a voice is installed. `activeState` must go from false to true on that second success. A Robolectric test should cover this: fire onInit with no Cantonese voice and expect "The text-to-speech engine has started." and "No Cantonese voice is installed." with nothing spoken. Then add the voice, fire onInit again, and expect "A Cantonese voice is ready." A plain word should be spoken as given, and a word with Jyutping should be sent wrapped in its phoneme SSML.